The address suggestion adapter names its three view holders ViewHolder1, ViewHolder2 and ViewHolder3. Its local variables are named holder1, holder2 and holder3. Those names say nothing about which row kind each one serves: a POI address, a history entry, or the current location. Anyone reading or editing getView has to keep the type numbers 0, 1 and 2 in their head to follow it. I want the holders and their variables renamed after the row they represent, so the method reads clearly. Rendering and behaviour must stay exactly as they are now.

Today getView in PoiAddressAdapter handles three item view types. It declares three holder locals, all null to begin with. When convertView is null it inflates the layout for the current type and fills the matching holder. When a view is recycled it casts the tag back to that holder. Then it binds text. Type 0 sets tvAddress from getLevelName. Type 1 fills the contact, the mobile number, and a joined address made of province, city, district and POI title. Type 2 writes the "[当前位置]" prefix plus the district and POI title. The logic works. What hurts is readability: ViewHolder1/2/3 and holder1/2/3 carry only an ordinal, and the ordinal has to be matched by hand against the type numbers and layout ids.

The fix is purely a rename. Each holder class takes the name of its row: PoiViewHolder for item_poi_address, HistoryViewHolder for item_history_address, LocationViewHolder for item_location. The locals become poiHolder, historyHolder and locationHolder. I keep the field names inside the holders as they are (tvAddress, tvHistoryName, tvHistoryMobile, tvHistoryAddress, locationAddress). They already say what they hold, and changing them would widen the edit for no gain.

One could go further. The code hints at a bigger cleanup: constants for the type numbers, one shared holder base, or splitting the binding into per-type methods. I leave all of that out on purpose. The aim is an edit that is easy to review and cannot change behaviour. Touching the branching or the getItemViewType contract would mix a refactor into what should be a naming pass. It would also make it harder to check that nothing moved.

Because the holders are package-private static nested classes, not private ones, other classes in the same package could refer to them. Still, a quick search of the project for ViewHolder1/2/3 is worth doing before renaming, in case some other class or test uses them. The casts in the recycled-view branch must be renamed together with the constructors, so each tag is still cast to the class that was stored for that type. The comment saying only the holder that matches the type is non-null still holds and can stay. The comments on the history address also stay true, since the joining is unchanged. One is that province, city and district pass through StringUtil.replaceNull; the other is that the POI title is appended as returned.

There are no new edge cases, because control flow is identical. The existing ones remain as they were. The location row does not run district or POI title through replaceNull. The history row appends the POI title raw. Recycling depends on getItemViewType, and presumably the type count, being consistent, so a recycled view never carries another type's holder. I do not change any of this here.

For testing, a rename like this is checked mainly by a clean compile. If there is an adapter test, it should pin down the rendered text for each type. A type 0 item shows its level name. A type 1 item shows "[历史] " plus the contact, the mobile number, and the joined address. A type 2 item shows "[当前位置] " plus district and title. It should also check that calling getView again with the returned view as convertView gives the same text, which exercises the cast path.